The request listener interface that screens, services and tests implement has single-letter names: the interface is `b`, and its callbacks are three overloads of `a` plus a `b`, told apart only by their parameters. Anyone writing or reading a handler cannot tell success from a connection error, data error or custom error without checking the signature. The listener and its callbacks should carry names that say which outcome they report, so request-handling code is readable and harder to wire wrongly. Behaviour must stay exactly the same.

Today `BaseRequestFragment` implements `b` and overrides `a(Request)`, `a(Request, int)`, `a(Request, Bundle)` and `b(Request, Bundle)`. Each one first drops the request from `pendingRequests` before its own handling. From the parameters and from how the sender test uses them, I read the mapping as follows. `a(Request)` is a data error. `a(Request, int)` is a connection error with a code. `a(Request, Bundle)` is the finished result. `b(Request, Bundle)` is the custom error. I'm giving these the names `onRequestDataError`, `onRequestConnectionError`, `onRequestFinished` and `onRequestCustomError`, on `RequestManager.RequestListener`.

The risky spot is the pair `a(Request, Bundle)` and `b(Request, Bundle)`. They have the same signature, so swapping them would still compile. It would quietly send custom errors into the success path. I'll map each one carefully, and the method bodies stay exactly as they are.

I'm renaming in place rather than adding an alias interface next to `b`. Two names for one contract would just spread the confusion further. Every implementer has to move at the same time: `BaseTitleActivity`, `ServiceRequestListener`, `XWPollingService` and the anonymous listener in `XwRequestSenderJobTest`. Probably others exist too, which I still need to search for. The `@Override` annotations will make the compiler flag any class I miss. `Request`'s own unclear accessors also get readable names where callers touch them. That means `a(...)` becomes `put`, `a()` becomes `getRequestType`, and `l` becomes `getLong`.

For testing, the sender test's listener should use the new names. It should confirm that a good response arrives through `onRequestFinished`, and that each error callback fails the test with the request type in the message. That pins down that the success and custom-error callbacks were not swapped.